Injected presenter fields across the activities and fragments carry numbered names like presenter12, presenter14, presenter2, presenter7, presenter15 and presenter18. The numbers say nothing about which presenter a field holds, and they are easy to mix up with the inherited presenter field. In WalletActivity, for example, a reader has to look up the type to learn that presenter12 is the WalletPresenter2. Each of these fields should get a descriptive name that says what it is for. Behaviour must not change, and the injection code that assigns these fields must keep working.

In WalletActivity the injected WalletPresenter2 sits in a field called presenter12. That field drives everything the screen loads. loadUserInfo calls submitApply, loadAccountInfo calls loadRawData, loadScrollAds calls loadAdverts, and another helper calls loadUserInfo with type "5". A cost tap calls loadApplyStatus while the apply status is still 0. initData hands the field to the base-class presenter and registers the activity as its listener. The refreshAll doc comment names the field directly. Nothing is broken here. The name is just opaque, and it sits right next to the base field presenter, which invites confusion.

I'll rename the field to walletPresenter and update every use and the refreshAll comment with it. I'm keeping it as a separate typed field instead of using the base presenter everywhere. The base field probably has a more general type, so the calls to submitApply, loadRawData and the rest would need a cast.

The rename has to reach past this file. WalletActivityInjector assigns instance.presenter12 directly, so that assignment and its comment must change or the build breaks. If that injector is generated, it will probably regenerate on its own, but I'll check. I'm applying the same treatment to the other numbered fields so the codebase stays consistent: customerInfoPresenter, categoryPresenter, resetCipherPresenter, writeInfoPresenter and advertPresenter. That includes the refresh listener that reaches in through fragment.advertPresenter, and the comments that mention the old names. Before finishing I'll search the whole project for any leftover presenterN reference, in injectors and in other classes that touch these fields from outside. No new test is needed. A compile plus a quick run of the wallet screen should show that loading, refresh and the cost-tap status query still reach the presenter.